The album adapter that shows "all photos" / "all videos" rows declares its own nested enum called MediaType, with PHOTO and VIDEO. The project also has a separate, wider media type (image, video, audio) used across the app, so the same name means two different things depending on the file. That is confusing and invites wrong imports. The adapters' click callbacks also have generic names that don't say they concern albums. I want the nested enum to have a distinct name, and the album listener callbacks to have clear album-specific names. Adapter behaviour must not change.

Today MediaTypeAlbumAdapter takes a nested MediaType with PHOTO and VIDEO and uses it in several places. It picks the count text: PHOTO uses a plural resource with elemNum passed twice, and anything else counts as videos. It picks the default drawable, default_allvideos or default_allphotos. It also chooses between ImageUtils.loadThumbnail and ImageUtils.loadImage, both in the layout-change path and in the direct path. Inside this file the nested name hides the project-wide media type. Elsewhere, code like TimelineAdapter and DevicesActivity compares against that wider type's IMAGE, VIDEO and AUDIO, so "MediaType" carries two meanings.

I am renaming the nested enum to MediaKind and leaving its constants alone. I am not switching the adapter to the project-wide type, although that would remove the duplicate. The adapter only ever tells photo from video. It treats everything that isn't a photo as video, and the wider type has AUDIO and calls photos IMAGE. Adopting it would make me decide what audio means here, and it would change the comparisons. A distinct local name keeps the logic exactly as it is.

The click listeners currently call onQueueClick and onItemClick. AlbumAdapter makes the same calls, so the listener interface is probably shared through AlbumInfoAdapter. I am renaming them to onAlbumQueue and onAlbumClick in both adapters. That means the interface declaration and every class that implements it have to change too, and I still need to check which fragments or activities those are. Any place that constructs MediaTypeAlbumAdapter with the old nested constants also has to use the new enum name. Otherwise nothing compiles, so missing one won't fail quietly.

Behaviour should be identical. A test should pin down three things. First, PHOTO gives the photo plural text, default_allphotos and loadImage. Second, VIDEO gives default_allvideos and loadThumbnail, in both the deferred layout path and the direct path. Third, a queue click reports the album and position through onAlbumQueue, a row click goes through onAlbumClick, and a null listener is simply skipped.